In the shop introduction search screen, two unrelated values share the name `o`. One is the payload passed to the `onSuccess` network callback. The other is the goods item bound in the list adapter's `convert`. That makes the code harder to read and review, especially where the click handler builds the detail-screen intent. I want both named for what they hold, in line with the descriptive renames going into the search main screen. The screen must behave exactly as it does today.

Today `onSuccess(String method, Object o)` dismisses the loading indicator. It switches on `method`, and only for "getStore" casts `o` to `StoreInfoBean`, stores it in `storeBean` and calls `setData()`. In the adapter, `convert(ViewHolder, final SearchMainDataBean2.ListBean o)` sets the title, the formatted price and the image from `o`. Its click listener starts `ShopDetailMainActivity` with a "goodId" String extra built from `o.getId()`. The only problem is naming. The single letter says nothing about the value, and it means two different things in the same file.

I'll rename the callback parameter to `successData` and the adapter parameter to `goods`, and update every use inside each method. This is a local rename, not a change to any signature's types. `goods` must stay `final` because the anonymous `View.OnClickListener` captures it. I considered leaving the callback as `o` and renaming only the list item, but it is cleaner to fix both, since they are the same kind of problem in the same file. I won't touch the existing comments about a null `method` throwing from the switch or about the "goodId" String extra. Those behaviours remain exactly as they are, and this work isn't about them.

Nothing outside these two methods refers to the parameter names, so no other code should need to change. A quick search for stray uses of `o` is still worth doing. The matching renames in the search main screen are independent. No new test is needed because behaviour is identical. If a screen test already exists, it should still check that "getStore" populates the page and that tapping a goods row sends the same "goodId" string.